Across the Parcelable model classes, hashCode spells out each nullable field by hand as "field == null ? 0 : field.hashCode()". These long chains are hard to read and easy to get wrong when fields are added. The hashing should be expressed more concisely and consistently. Every hash value and the agreement with equals must stay exactly as they are now.

In DocumentUploadModel.hashCode, the nullable fields title, documentUrl, documentName and postParameterName each go through an inline null check that yields 0 for null. They are chained with the multiplier 31 along with documentId and the two booleans, titleEditable and visible, which count as 1 or 0. I want a standard null-tolerant helper in place of each ternary. java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so every term produces the same value. The arithmetic chain, the field order and the boolean handling stay the same. I am not switching to Objects.hash, because its varargs form would change the numbers and allocate an array on each call.

The same rewrite applies to the other model classes, such as StateLogo, BannerImageModel and SolarEnquiryModel, and each needs the import. A test should check that, for instances with a mix of null and non-null fields, the hashes equal the values the old formula produced. It should also check that equal objects still hash alike.